The web view fragment calls DocumentFile and ActionBar through short, unclear method names that do not match the libraries' documented API. The media-content check and the action bar hide and show around fullscreen video should use the standard, readable calls, so the fragment builds against the libraries and keeps working as intended.

Right now hasMediaContent builds a DocumentFile with DocumentFile.a(context, uri) and reads its size with b(). The fullscreen custom-view callbacks call l() on the support ActionBar when entering fullscreen and C() when leaving. These names are unclear and probably do not resolve against the AndroidX DocumentFile and AppCompat ActionBar. From how each result is used, the intent is plain: a single-document wrapper for the URI, its length in bytes, and hiding or showing the bar. So I map them to fromSingleUri, length(), hide() and show(). I am not changing the logic, and I keep Objects.requireNonNull on the action bar.

The null-URI guard stays, so a null URI still counts as no content. length() returns 0 when the size is unknown or the document is missing, and the > 0 check then treats that as no content, which fits the comment. Other files probably use the same kind of unclear calls and still need a look. A test should check that hasMediaContent returns false for a null or empty URI and true for a non-empty one. It should also check that entering fullscreen hides the bar and sets landscape, and that leaving shows the bar and goes back to portrait.